The IDE integration's connector opens its server socket on every network interface. Other machines on the network can therefore reach the port the profiler uses to talk to the IDE. Only processes on the same machine should be able to connect. A test should show that a connection attempt through a non-loopback address is refused.

Today Connector.connect(int port) creates its ServerSocket with only the port. That binds to the wildcard address, so any interface accepts connections. The peer is always a local process, so I want the socket bound to InetAddress.getLoopbackAddress(). I'll pass a backlog of 0, which keeps the default queue length. I'm binding to loopback rather than checking the remote address after accept, because then a remote peer never completes a connection in the first place.

In ConnectorTest I'll add a test that walks NetworkInterface.getNetworkInterfaces() and picks an IPv4 address that is not loopback. It then connects through the existing helper and tries to open a Socket to that address on the peer's port, expecting ConnectException. A machine may have no such address, for example a sandbox with only loopback. In that case assumeNotNull skips the test instead of failing it. The imports for ConnectException, Inet4Address, InetAddress and NetworkInterface come with the test. Whatever connects on the IDE side should probably also be checked to confirm it targets loopback and not a resolved host name.